Screens that need analytics cannot be created because the application's hand-written component can't supply an analytics tracker or its logger. Screen events should be reported to Firebase Analytics as the app-screen event type, so that screens that depend on tracking can be built and their visits recorded.

The ApplicationComponent binds each dependency by hand with bind(...) and resolves it with get(...). It already covers things like Retrofit and AuthorizationService, and ViewModelProvider.Factory simply calls get(modelClass). Nothing is bound for AnalyticsLogger or AnalyticsTracker, so any screen or view model that asks for a tracker fails when it is resolved. I'll bind AnalyticsLogger around FirebaseAnalytics.getInstance(application). I'll bind AnalyticsTracker on top of that logger through get(), so it reuses whatever the component's get returns for the logger rather than building its own Firebase handle. The tracker also takes a screen-event type. Screens report as AppScreenEvent, which is type 25, and I'll leave a comment saying so because the bare number means nothing on its own.

FirebaseAnalytics.getInstance needs the default FirebaseApp. The platform sets that up through a manifest content provider at process start. Under Robolectric that step doesn't happen, so the start harness has to install the manifest's content providers first; otherwise getInstance probably throws. A test should resolve AnalyticsTracker from the component and check that it wraps the bound AnalyticsLogger and uses type 25. It should also check that startup under the harness lists the Firebase app.